On the poker-style game board, some settlement button titles come out blank. The art draws a glyph-styled word for some titles but not others, and when it has none the button shows no label at all. Every settlement title should carry readable text so players know what each button does.

Right now GameBoardView.drawTitle passes the title straight to settlementDrawer.drawTitle, with the silk skin and a scale of 1.0 for primary or 0.8 otherwise. It ignores what that call reports, so a title the art cannot render leaves the button empty. A title like 未满继续 still gets its background, but no word is drawn on it. The drawer returns a boolean for whether it drew a word for the title. I'll check that value and, when it is false, draw the title as plain text with the existing drawText helper. I'll use a brown colour, centred near the button's middle, with a width cap. This matches what StatusBannerView's poker branch already does, so both places handle a missing word the same way. I'd rather not teach the drawer every possible title, because it only has art for a fixed set of words.

Drawing the fallback only when the drawer returns false means titles that have art don't get text layered over them. The fallback text stays the same size for primary and secondary titles. A test should render the primary settlement button. It should assert that the button's opaque coverage holds, and also that text lookup finds 未满继续 on it.